The paged relationship listing builds its SQL by pasting the block offset and page size into the query text. The page position and size should be passed as bound statement parameters, like the source and view IDs already are. This keeps paging consistent with the other procedures that are being moved off string-built SQL.

Today, when blockSize is positive, the method appends an OFFSET … ROWS FETCH NEXT … ROWS ONLY clause with Math.max(block, 0) and blockSize concatenated as literals. It then calls Procedures.result with only sourceId, viewId, viewId. That means every page produces a different SQL string, and the numeric values bypass parameter binding. The neighbouring query procedures are also being moved to placeholders, so this one should match.

I'll keep the clamp on block and the positive-blockSize check exactly as they are. In the paged branch I'll call Procedures.result with two extra placeholders and return early. That seems simpler than mutating sql and building a variable argument array. The parameter order has to be sourceId, viewId, viewId, offset, size, matching the placeholders. A test should cover three cases: blockSize of zero returns all rows unpaged; a negative block is treated as offset zero; and consecutive blocks return the expected slices in the ORDER BY order.